In the video sink, the local variable holding the trigger time for a frame's index row is named `ftus`. That name reads like "microseconds", but the value comes from the triggers map and is a nanosecond timestamp. This misleads anyone reading or extending the per-frame index writer. Give it a name that matches its unit and meaning. The index output must stay exactly the same.

When a frame has metadata, the writer looks up `meta.frameId` in the `triggers` map. It takes -1 if there is no entry, counts frames that do have a trigger, and keeps the result as a string in `ftus`. Frames without metadata get "-1" for both the frame id and this field. The string then becomes the seventh column of each line written to `idx`. The local is called `trigNs`, which makes the unit clear, but the string copy is called `ftus`. That suffix suggests microseconds, especially next to fields like `leftVpssPtsUs` on the same line. A reader could easily assume the column is in µs. Renaming it to `triggerNsStr` fits the existing `frameIdStr` pattern and carries the unit with it.

This is a rename only. Both branches of the `if` still assign the variable exactly once, the declared type stays `String`, and the interpolation into the index row keeps the same column position. The other edits in this batch are similar clarity fixes elsewhere, so nothing else depends on this name. It is a local variable, so no callers are affected. A test, if anyone wants one, should check that an index line is byte-identical before and after for three cases: a frame with a trigger, one with metadata but no trigger, and one with no metadata at all.